Every API call goes to one fixed production base URL, so the app cannot run against a local or staging backend without editing the source. I want the base URL to be overridable through a setting named "app.baseUrl", falling back to the current production URL when the setting is absent. While making this change, the network wiring should also refer to the real Retrofit, Gson converter and RxJava 2 adapter types and methods by their proper names. Today it uses unclear short names like `l.s` and `b_2`, which makes it hard to read and to change safely.

`NetworkModule.provideRetrofit` hands `buildRetrofit` a hard-coded base URL string, and the comment says all APIs share that one fixed URL. `buildRetrofit` configures the builder through single-letter calls (`c`, `g`, `a`, `b`, then `e`) on a type named `l.s.b_2`, and `provideApis` calls `retrofit.b(Apis.class)`. These are the Retrofit builder's base URL, client, call adapter factory, converter factory and build steps, and the service create call. Under those names I can't easily tell what I'm changing, so I'm renaming them to `retrofit2.Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create()`.

For the override I'm reading a JVM system property, `app.baseUrl`, in `provideRetrofit`, with the existing URL as the default. This is the narrowest hook. It needs no new module parameter and no change to the factory's constructor. Because `RetrofitFactory.get()` builds a fresh Retrofit each time, the property is read again on every provision rather than cached. One edge case: the default applies only when the property is absent, not when it is set to an empty string. Retrofit's `baseUrl` also expects a trailing slash for relative endpoints, so an override needs one too.

The renamed types ripple outward. `RetrofitFactory` and `RetrofitBuilderFactory` need `javax.inject.Provider` in place of `a_2`, and `Preconditions.checkNotNull` in place of `f.b.d_2.b`. `DaggerAppComponent`'s provider fields need the same treatment, and other users of `Apis` probably need a look too. A test should check two cases. With the property unset, the built Retrofit's base URL should equal the default. With it set, it should equal the override, and `provideApis` should still return a working `Apis`.